The adapter that shows a rider's requested designated driver and their place in the queue has names that say nothing about their purpose. The view holder class is called `viewHoldy`, and the progress bar handed to the adapter is called `bandz`, both in the constructor parameter and in the activity that lists the drivers. Newcomers cannot tell what these are without tracing them. I want clear, descriptive names for the holder class and for the progress bar field and parameter, with no change in behaviour. The screen should look and act exactly as it does today.

Right now `RecyclerViewRequestedaRide` extends `RecyclerView.Adapter` typed on its nested static class `viewHoldy`. That class holds the image, title, name, cancel button and a static `list` TextView. `onBindViewHolder` sets `viewHoldy.list` to "Waiting for driver's approval" when `number` is 0. Otherwise it sets it to "You are … on the list", and in either case it then applies typefaces. The constructor takes a `SmoothProgressBar bandz` and stores it in the static `progressBar`. In `ListofDDs`, the field is also `bandz`. It is found via `R.id.smoothBar`, hidden and stopped in `onCreate`, when the queue is -1, and in the cancel-ride dialog. It is then passed into the adapter. None of this is broken. The names are just opaque, which is the whole reason for the change.

I'll rename the holder to `DDViewHolder`, since it displays a DD's card. That touches the generic parameter on the class declaration, the `onBindViewHolder` and `onCreateViewHolder` signatures, the `new` expression, the holder's constructor, and every static access to `list`. The constructor parameter becomes `smoothProgressBar`, so the assignment to the existing static `progressBar` field stays unambiguous. In `ListofDDs` the field becomes `progressBar`, and I update all its uses, including the adapter construction. That field is unrelated to the adapter's static field of the same name, so there's no clash.

I'm deliberately not touching the static `list` field or the static `progressBar`. Making `list` an instance field reached through `holder`, as the other views already are, is what the code hints at. But that changes behaviour and belongs in a separate change. The same goes for the class name `RecyclerViewRequestedaRide` itself: renaming it would spread to other callers, and I want this change to stay a pure rename. The layout and view IDs stay as they are.

Other code may refer to `viewHoldy` or `bandz`; I still need to search the project for both before building. If it compiles, the rename is complete. There is no logic to unit-test here. A quick manual check should confirm that the pending message and progress bar still appear when the queue value is 0, that the queue position text shows for other values, and that cancelling still hides and stops the bar.